The shared state holders are read and written through Java-style getter and setter calls such as SharedData.setConnectInfo(...) and SharedPrefManager.getAccountId(). Callers across the app, this registration screen included, should use idiomatic Kotlin property access so the code reads consistently and stays easy to maintain.

Today RegisterActivity stores the freshly built ConnectInfo by calling SharedData.setConnectInfo(connectInfo). Later it reads SharedPrefManager.getAccountId() to decide whether the PS4_LT_7 path gets the raw account id string. The other versions decode that id from Base64, and invalid input becomes null and fails hasAccountId. Because the holders are being reshaped to expose properties, these call sites switch to SharedData.connectInfo = connectInfo and SharedPrefManager.accountId. The surrounding logic stays as it is: the isStreamMode assignment on connectInfo, the isFromRegisterConsole branch and the Base64 handling.

I do this as a direct sweep rather than keeping getter wrappers beside the properties, so there is one way in. Other screens get the same treatment, including RegisterConsoleActivity, SplashActivity, AdUnlockFeatureActivity and the new DeviceActivity. I still need to check whether accountId on the property side keeps returning a non-null, possibly empty string, since callers rely on isNotEmpty(). A test should confirm that registration still stores the connect info and that the PS4_LT_7 and Base64 paths behave as before.